When someone logs in with a different phone from the last user, or registers a new phone while another user is still stored, the app loses its session. The new user's details are saved, but the token that came with that login or registration is dropped. Later calls, such as loading the patients' list, then run without a valid session. Switching accounts should leave the new user fully signed in, with a token and working follow-up calls. The screen tests should also cover switching to another phone on both the login path and the register path.

Today the login screen's 300 branch checks whether a phone is cached and differs from the one just used. If so, it calls `application.clearUserData()`. The register screen does the same whenever any phone is cached. By the time either branch runs, the new token is probably already stored. The clear then drops it along with the old user, as the comment on `clearUserData` says. The new user's `UserPat` ends up in place with no token, so the next authenticated call has no session. The fix belongs in the two screens: read `TokenManager.getToken()` before the clear and put it back with `setToken` afterwards. I'll also update the doc comment on `clearUserData` to say this. Changing `clearUserData` itself would also alter a plain logout, which should still drop the token.

The tests here have to reach this case. The existing test only switches to a second phone in one flow. There is no plain "log in as A, then log in as B" test, and `registerInTwoSteps` starts with nobody stored, so it never enters the clearing branch. I'll add `anotherPhoneLogsInOverTheLastUser`. It logs in 13800000001, then 13800000002, and checks three things: `patName` is 林芳, `TokenManager.getToken()` is not null, and a fresh `CardsActivity` lists only 林芳. That last check matters most, because it proves the follow-up call carries the new session. The card-list wait moves into a shared `awaitOnlyCardOf(name)` so the older switching test keeps its check unchanged. `registerInTwoSteps` will first log in 13800000001, so the register goes over an existing user.

Waiting is the subtle part. With two logins in a row, a generic wait like `awaitLogin()` could probably be satisfied by state left over from the first login. The second call could then return before its own response has landed. So `logIn` should wait on its own activity: `login.isFinishing()` on that very `MAccountLoginActivity`. For the register flow, the user has already been logged in as someone else, so I'll wait until `app().getUserPat().patName` equals 王五. That state only exists once this register's 300 branch has run. After it, I'll assert the token is not null.

The edge cases are two. On the login path, the same phone logging in again doesn't enter the clear at all. On the register path, the clear runs whenever any phone is cached. Only the second is covered, by `registerInTwoSteps`. The rest of `registerInTwoSteps`, from `next(second)` onward, should still see `MAccountSuccessActivity`.